The ViewBinding classes keep the clickable views in fields with opaque numeric names, such as view2131296292 for FinishPwdActivity's back button. Nobody can tell which view such a field holds, so reading or maintaining the click wiring and unbind cleanup is harder than it needs to be. Each field should be named after the view it holds.

In FinishPwdActivity_ViewBinding, the constructor finds R.id.back, casts it into target.mBack and also stores it in view2131296292. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind uses that field to remove the listener and then nulls it, because the listener captures target. The field exists only for that cleanup, and its number says nothing about which view it holds. I'll name it after the view id, viewBack, so the field and the layout id read the same.

This is a pure rename. The declaration, the assignment in the constructor and both uses in unbind must all change together, or the class won't compile. Behaviour stays the same: same view, same debouncing listener, same detach-and-null order. The other binding classes get the same treatment: viewExchange in InvitationActivity, and viewGetCode, viewIslook and viewSure in PhoneForgetPwdActivity. The comment in InvitationActivity names the old field, so it has to be updated too. Beyond a clean build, a test should check that unbind still leaves the back button with no click listener.